The no-op String callback in app.listener is still built on the old in-house function types (FunctionBase, SingleArgFunction, VoidResult). Other callbacks now use the standard Kotlin function interfaces. Code that expects a Kotlin one-argument function with a Unit result cannot accept this one, so it should be migrated the same way.

NoOpStringAction currently extends FunctionBase and implements SingleArgFunction. Its invoke casts the argument to String, runs Checks.checkParameter on it under the name "it", and returns VoidResult.INSTANCE. Sibling callbacks such as ConnectedNativeAdAction, NoOpBooleanAction and ToggleFlagAction are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and return Unit.INSTANCE. New helpers like VpnHelper and InterstitialLoadCallback accept Function1<Boolean, Unit>. If this class stays on the old types, it cannot be passed wherever a Function1 is expected.

I'll follow the same raw-typed pattern as the other listeners: extend Lambda with arity 1, implement Function1, and return Unit.INSTANCE. The parameter check and the singleton INSTANCE stay as they are, and the Javadoc link should point at Function1. Callers that still pass this object to APIs taking SingleArgFunction probably need a look. A test should confirm that invoke on a String returns Unit.INSTANCE and that a null argument still fails the check on "it".